The abstract callback every MessageBaseActivity subclass implements to receive posted app messages is named handleMessage2. The name says nothing about what it does and reads like a leftover. It should get a descriptive name across the base class and all its implementers, including TwoFactorAuthenticationActivity, so the message flow is easier to follow and maintain.

MessageBaseActivity declares an abstract handleMessage2(int, Bundle). Its dispatcher posts each message to the provider's Handler and calls that method on the activity. TwoFactorAuthenticationActivity overrides it to react to MSG_CONNECTED and the disconnect bundle built in onWatcherDisconnected. I am renaming the method to onAppMessage. That follows the on-prefixed callback style the codebase already uses for onWatcherDisconnected and onConnectionStatus, and it says the method handles app-level messages. The other choice is to keep the old name and add a wrapper, but that leaves two entry points. A straight rename is simpler, since every implementer is an internal subclass.

This is a rename only. The signature and dispatch behaviour stay the same. Because the base method is abstract, every subclass override has to be renamed with it or the build fails. That includes SiteListActivity, SiteInfoActivity, SearchActivity, WatchActivity and the widget activities. Comments that name the old method also need updating: the wait-dialog note and the bundle-keys note in this file, plus similar ones elsewhere. A test should confirm that a posted message still reaches onAppMessage with the same id and Bundle.